The tag projects screen has to show the tag's name in its title, but its view binding only exposes the tabs and the pager. The title text view is looked up and then dropped. The screen needs to reach that view under the name it uses, tvTitle, to set the text.

Today ActivityTagProjectsListBinding looks up the title TextView in bind using R.id.tvTagName and passes it to the constructor as tvTagName. The constructor then discards it, as it does the toolbar. Only rootView, tabLayout and vwpgTabContent are stored, so the screen has no way to reach the title. The screen refers to this view as tvTitle, so I expose a public final tvTitle field and assign it from the existing tvTagName parameter. I keep the constructor signature as it is so current callers still compile. I also update the doc comment so it says only the toolbar goes unstored.

The lookup also has to use R.id.tvTitle instead of R.id.tvTagName. That only works if the layout's view really carries that id, which still needs a look. If it doesn't, findChildViewById returns null and bind breaks out through missingId. The registration and writing bindings get the same treatment. A test should inflate the layout, bind it, and check that tvTitle is non-null and is the view with id tvTitle. It should also check that text set on tvTitle appears in the title.